The backup screen's four buttons start manual SMS and database backup and restore as soon as they are tapped. Instead they should let the user turn automatic backup on or off, and enable or disable the backup option, so backups follow a setting the user chooses. The storage-permission dialog should keep working: "Allow Permission" asks for storage access with the same request code, and "Deny" just closes the dialog.

In onCreate, BackupActivity loads the default SharedPreferences into prefs. It then attaches BackupSmsButtonListener, BackupDatabaseButtonListener, RestoreSmsButtonListener and RestoreDatabaseButtonListener to id_btn_backup_sms, id_btn_backup_database, id_btn_restore_sms and id_btn_restore_database, so each tap runs its operation at once. I will keep the four view ids and give each button a new listener: DisableAutoBackupListener, EnableAutoBackupListener, DisableBackupOptionListener and EnableBackupOptionListener. These toggles probably write to the default preferences. Keeping the ids means the layout needs no new views, but the button labels in activity_backup probably still describe backup and restore, so the text and maybe the ids' meaning need a look. Any code that still expects the old listeners also needs checking.

The permission dialog keeps its title "Permission needed", stays cancelable and shows the same msg. Its buttons move to RequestStoragePermissionListener, which still receives this and requestCode, and DismissDialogListener. These names say plainly what each button does. The request code must pass through unchanged, because the permission result handling probably branches on it. Tests should tap each button and check that the matching preference flips the right way. Tapping "Deny" should close the dialog without a permission request. Tapping "Allow Permission" should issue a request carrying the original requestCode.